The method names on the HTTP API interface mislead callers. The "get…" methods look like they fetch over the network, but they turn a response into entities. The two form-submission methods differ only by an "Async" suffix, yet both report through a callback. The names should say what each method actually does.

Today getTeachers, getVideos and getJPush take a string and return parsed entities, so the "get" prefix wrongly suggests a request. The parameter is called url, but it is probably the response body, much like the data parameter of the parsers in the related question interface. I am renaming them to parseTeacherList, parseVideoList and parseJPush. That gives them the same parse… style I am applying across CourseService, AdParser, BanXingApi, UserApi and OrderApi. submitFormRequestAsync and submitFormRequest take the same arguments, and both return only through a ResultCallback, so the "Async" suffix tells callers nothing. I am naming the first one postRaw, because it probably posts the given URL as it is. I leave submitFormRequest and getAppComments alone here.

This is a rename only, with no change in behaviour. Every implementing class and every call site still needs a look and must be updated, or the build breaks. A test should confirm that each renamed method returns the same results as before for the same input.